The Tag design component depends on a catch-all DispatchingClickListener that lives in the telemedicine intake package, and on a styleable import from outside the app's own resource class. It also calls AnatomyDrawables helpers by names that no longer match that object's API. Tag should rely only on design-system pieces and the app's real resources, with its icon sizing and removable close icon behaving as before.

Today Tag imports DispatchingClickListener from the telemedicine intake package. That is a shared listener that switches on an integer kind across many unrelated screens, so a design-system component is tied to a feature module. Other call sites are also getting small per-screen listeners that keep only their own branch. Tag's branch is kind 17, which calls the tag's listener if one is set. A TagClickListener in com.ralbevio.core.designsystem.component now carries that branch. I'll import it under the DispatchingClickListener alias, so the existing constructor call in the body stays the same and the edit stays small. A Tag with no listener must still make the click do nothing. The styleable reference changes the same way: BannerStyleable becomes an alias for com.ralbevio.grandrounds.R.styleable, matching Banner, TextArea and RadioGroup.

The AnatomyDrawables calls need their names updated. resize becomes setDrawableBounds, and getResizedDrawable becomes getScaledDrawable. Both keep the same arguments, and I assume the same behaviour, which is worth a quick check. setDrawableBounds still works on the icon instance held in style, so repeated calls act on the same drawable, and the icon may be null. A test should confirm that a removable Tag gets a close icon at size.iconSize and that clicking runs the listener once. It should also confirm that tinting still uses the primary palette only for PRIMARY emphasis.